In the connecting-call screen, some local names do not match what they hold. The Lottie view bound to the progress bar is called mAddedToCartAnimation, and the random four-digit number is held in a variable called randomname. This misleads anyone reading the code. Both should be renamed to describe what they are, and the screen's behaviour should stay exactly as it is.

The activity looks up a LottieAnimationView by R.id.progressBar and stores it in a field named mAddedToCartAnimation. That name has nothing to do with a call-connecting screen. It suggests a shopping cart, which makes the code harder to follow. Likewise, the value built with String.format("%04d", new Random().nextInt(4000)) and set on randomnumber is a number, yet it is named randomname. I want to rename the field to mProgressAnimation, to match the view id it is bound to, and the local to number. A matching cleanup of unclear names is going on in the adapters and helpers too.

This is a pure rename with no change in behaviour. The field is private, so any other references to it inside this activity also need updating, and I still need to check the rest of the class for them. The local is used only on the following line. The formatting, the bound 4000, the view lookups and the text set on callroomshow all stay the same. No new test is needed, but the screen should still build and show the animation and a zero-padded four-digit number.